The noise exposure get request is typed on a nullable Int, while other get requests are moving to non-null result types with one plain function signature. It should take a non-null Int request type so it fits the same calling code and callers stop handling an extra null layer.

NoiseExposureRequest is a plain function object over CPPGetRequestDSL<Int?>. It sets feature to Features.NoiseExposure and function to GET_NOISE_EXPOSURE. Its KDoc says the Int? mirrors NoiseExposureParser's nullable result. Sibling requests such as NoiseGainRequest, NoiseGateStateRequest, AudioModeRequest and AutoSleepTimerRequest are being moved from Int? to Int. The receiver-style ones are becoming plain (CPPGetRequestDSL<T>) -> Unit. Leaving this one nullable would make it the odd one out for whatever executes these requests. So I am changing both the supertype and invoke's parameter to CPPGetRequestDSL<Int> and leaving the feature and function untouched.

The edge case is the parser. If NoiseExposureParser really returns Int?, it probably will not fit the parser slot of an Int DSL, so I need to check its signature and decide how a missing value is reported. The KDoc that justifies Int? needs rewording. Callers that declared Int? for this request need updating too. A test should pin the feature, the function and the non-null Int type.